The generated runtime classes are full of casts that do nothing. Examples are casting an instance back to jRunTime, casting a String to String, and casting the same array twice. They clutter the code and cause redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, the accessor that lazily creates and caches the instance returns `(jRunTime)instance`. The creation step already casts the new object to jRunTime when it assigns `instance`, so the return cast adds nothing. In `getDataStructureFields`, `structureName` is already an Object, yet it is cast to Object before `toString()` is called. Neither cast changes which overload is chosen or what type results, so removing them leaves the compiled behaviour the same. That includes the case where `structureName` is null: `toString()` throws in the same place either way.

The same patterns recur across the sibling classes. There are doubled `(String[])(String[])` casts on `field.get(null)`, `(String)` on string literals and String arguments, `(Object)` on `args[0]`, and constructor results cast to their own type before `putComponentInCache`. The fix is purely mechanical, and each file needs the same cleanup. A cast can be dropped only when the expression already has exactly that type. I keep the ones that really narrow, such as the single cast on the result of `field.get(null)` and the component cast on the result of `putComponentInCache`, as well as the single jRunTime cast when creating the instance. The check is that everything compiles without redundant-cast warnings and existing behaviour tests still pass.